Signing in now sets a new account up the way its first sync would, with its settings and its starting data: template activities, default goals and the like. The activities list tests still assume a bare account. They add their own settings row after sign-in. They count every stored task, templates included. Some of them save to-dos, routines or goals before anyone is signed in. Those tests should run against the account sign-in really produces. They should count only what the test itself made, and sign in once per test on the plan the test asks for.

Today `signedIn` calls `AppLauncher.signIn(plan)` and then saves `Settings(completionSound = false)` itself. Its comment says the To-do page only builds its list once that settings row exists. The `toDo` and `routine` helpers save a `Task` straight away. `tasks()` returns everything `Task.get()` finds. `j52TheFreeGoalsListShowsThreeWithTheUpgradeSummary` saves goals before the tab is opened, and `thePremiumToDoListIsNotCut` saves six to-dos before `openTab` signs in as Premium. So data is written while nobody is signed in.

Sign-in now brings the account's defaults with it. The sibling suites drop their own settings row and start filtering `isTemplate` tasks and `isDefault` goals, so that is probably what it brings. The hand-made settings row is at best redundant here, and it could clash with the one sign-in creates, so it goes, and the `Settings` import with it. Counting stored tasks without excluding templates would now include rows the test never made, so `tasks()` keeps only non-template tasks. Data saved before sign-in probably doesn't belong to the account, or may be swept away when the account is set up, so every helper that writes must sign in first.

Having each helper call `AppLauncher.signIn` directly would sign in again and again within one test, and each sign-in might seed the defaults anew. Instead I make `signedIn` sign in only when `Account.currentAccount()` is null. Then `toDo`, `routine` and `openTab` can all call it, and the first one wins. I keep this guard rather than the bare one-line delegation the Today and goal-editing suites use, because here several helpers share it. The catch is the plan: whichever call signs in first decides it. `toDo` signs in on Free, so `thePremiumToDoListIsNotCut` must call `signedIn(Account.Plan.Premium)` before its first `toDo`, or it quietly runs as Free. Its later `openTab(..., Premium)` then finds an account already there. `j52` needs a plain `signedIn()` ahead of its goal saves for the same reason.

The routines suite gets the same guarded helper, used in `recurringPage` and `routine`, and the same template filter. The Today and goal-editing suites drop their settings rows too. The goal suite's `goals()` skips default goals, and its task lookups skip templates. The Today morning-thoughts test stops creating its own question, because the account now supplies one.

These tests should pin down a few things. The to-do and routine lists appear without any settings row being made by hand. Counts of tasks and goals reflect only what the test created. The Free goals list still shows three goals with the upgrade summary. The Premium to-do list still isn't cut, and that only means something if the account really is Premium when its to-dos are saved.